Every activity's members injector calls `CommonActivity_MembersInjector.injectUnused2` and `DataSourceActivity_MembersInjector.injectUnused3`. These numbered names no longer match the static inject methods on the base-class injectors. The activity injectors should call the current names again so the project compiles and the base-class fields are still populated.

For `ProblemMainActivity`, `injectMembers` first fills the BaseTitleActivity and BasePresenterActivity fields, including `mPresenter` from `presenterProvider`. It then calls `injectUnused2` on `CommonActivity_MembersInjector` and `injectUnused3` on `DataSourceActivity_MembersInjector`, passing `unusedProvider.get()` to both, with `injectDaoSession` between them. The numbered suffixes probably no longer match the static methods those base injectors expose, which I take to be plain `injectUnused` on each. I'll confirm that in both classes before editing.

The fix is a rename of the two call sites. Providers, argument order and the order of the calls stay as they are, and `injectDaoSession` is not touched. Renaming the base injectors' methods back to the numbered forms would be the wrong direction, because many activity injectors share the same two calls. I'm updating those together: CustomerBiaoZhu, CustomerComplain, ReturnPrinter, MessageActivity and the inventory and problem screens, plus any others I find by searching for `injectUnused2` and `injectUnused3`. The build itself is the main check. A test could inject one of these activities and assert that `mPresenter` and the DaoSession are non-null afterward.